The action button configuration takes its click handler as a `callbacks.ClickAction`, a type specific to this project. Every caller that builds a button has to fit its handler into that type, including the retry and plain-text factory helpers. This does not match the rest of the code, which is moving to the standard Kotlin and kotlinx types. The click handler should be the ordinary Kotlin no-argument function type, so callers can pass a lambda directly. Nothing else about the button should change: its defaults, its null rules, how it copies and how it compares.

Today `ActionButtonConfiguration` stores `onClick` as a `ClickAction`. The same type appears in several places. It is the public final field and the return type of `getOnClick()`. It is a parameter in the primary constructor, in the defaults constructor that takes a mask and a `DefaultConstructorMarker`, in `copy` and in `copy$default`. It is the type of the local variables in `toString` and `hashCode`. It is also the parameter type of the companion factories `createRetry` and `create`. The class imports nothing else from the `callbacks` package, so that one import is its only tie to it. I cannot tell from this class what `ClickAction` adds over a bare callback. Nothing here calls a method on it except `hashCode()`. The class only stores it, copies it, prints it and hashes it. A plain `kotlin.jvm.functions.Function0` therefore covers everything the class needs.

The fix is to swap the type in each of those places and replace the import with `kotlin.jvm.functions.Function0`. I considered keeping `ClickAction` and adding a second constructor or factory that takes a `Function0`. I decided against it. It would double an already long list of constructor overloads, and `copy$default` would still need a single field type. It would also leave two ways to say the same thing. A clean swap of the one field type keeps the class's shape exactly as it is.

The null rules must stay the same. The doc comment says only `accessoryIconType`, `title`, `style`, `iconStyle` and `actionState` must be non-null, so `onClick` stays nullable in the constructors and in `copy`. `createRetry` passes mask 16320. Bit 16384 is clear there, so the handler is kept as given and may be null. `create` still runs `checkNotNullParameter` on `handler` before building with mask 16322, so a null handler keeps throwing there. In `copy$default`, bit 16384 still means the value is taken from `source.onClick`. None of that logic depends on the type.

`hashCode` calls `onClick.hashCode()` only when it is non-null, and `toString` appends the value. A lambda has identity-based equality and hashing, and its string form depends on the runtime. Two configurations built from separate lambda instances will compare and hash as different. Whether that differs from what `ClickAction` did probably depends on whether it overrode `equals`. I need to check that, because `forEquality` suggests that callers may rely on a stable identity for comparisons.

Outside this class, every caller that builds one of these configurations, or reads `getOnClick()` and invokes it, has to move from `ClickAction` to `Function0`. I need to find those callers and check each one. Any code that took a `ClickAction` from somewhere else and passed it in will need adapting. Once nothing references `ClickAction`, I should check whether it is still used anywhere or can go. This matches the wider move in related classes from unclear package names to the real `kotlin.jvm.internal` and `kotlinx.serialization` types.

A test should check several things. `create(title, handler)` should return a configuration whose `getOnClick()` is the same lambda instance, and invoking it should run the handler. `create` with a null handler should still throw. `createRetry(null)` should yield a null `onClick`, and `createRetry` with a lambda should keep it. `copy$default` with bit 16384 set should carry over the source's handler, and with the bit clear it should use the argument. Finally, the `hashCode` of two configurations that share one lambda instance and otherwise match should be equal.